Tag chips and tab labels built in code, such as the reel detail tags, ignore the user's system font size setting because they are sized in dp rather than sp, unlike text that scales with accessibility settings. The same view-building code is also hard to read and review: orientation, gravity, layout sizes and text-size units are passed as bare numbers like 0, 17, -2 and 1. Programmatic text should scale with the user's font preference, and these values should be readable at a glance without changing layout behaviour.

In ReelDetailFragment the cast list gets a LinearLayoutManager with orientation 0, and each DetailTag becomes a TextView with setTextSize(1, 12.0f), setGravity(17), and FlexboxLayout.LayoutParams(-2, tagHeight). Unit 1 is COMPLEX_UNIT_DIP, so the tag text stays fixed however large the user sets system fonts. The other literals do what their names say: 0 is horizontal, 17 is Gravity.CENTER, -2 is WRAP_CONTENT. I am writing them as those constants so that nothing about orientation, centring or wrapping changes.

The text unit is the one deliberate change in behaviour. I switch to TypedValue.COMPLEX_UNIT_SP, not COMPLEX_UNIT_DIP. Spelling out DIP would only make the current behaviour readable, and the point is that text should follow the user's font scale. The edge case is large font scales. tagHeight is a fixed pixel height and the TextView sets no vertical padding, so at big scales a 12sp label may be clipped vertically. Width is safer: the loop measures each view and stops adding tags when measuredWidth exceeds width - usedWidth, so wider text just means fewer tags fit. Max lines of 1 and end ellipsizing still handle long names. I probably need to check the chip height on a large font setting.

The same pattern appears in SearchRankingAdapter, HomeRetainDialog, ForUContainerFragment, TabTextViewFactory, ActorActivity, ResponseHandler and MultiActionRunnable, so they get the same treatment to keep things consistent. TabTextViewFactory has a comment describing the size as dp that will need updating. A test should check that the created tag views report an sp-based size that grows with the configuration's fontScale, are centred, wrap their width and use the fixed tag height. It should also check that the cast RecyclerView stays horizontal.